Quote records, and several related finalized, budget and claim records, declare fields that the data model no longer supports, probably including columns that are not in the tables. Reads and saves can fail, and the API returns fields nobody fills in. Entities and their views should match the actual schema.

QuoteEntity maps startDate, endDate, replyAmount, replyTaxAmount and deductionMoneySum through @TableField to start_date, end_date, reply_amount, reply_tax_amount and deduction_money_sum. MyBatis-Plus builds its select and insert column lists from these annotations. If the quote table lacks those columns, which is probably the case, every generic query on quotes breaks. Marking them exist = false would stop the SQL errors, but it would leave dead properties that nothing fills. Since QuoteVO carries the same five fields to clients, I would rather drop them from both classes. quoteMny, replyMny, replyTaxMny and the detailList sub-entity stay as they are.

The same mismatch shows up in FinalizedEntity/VO, the Budget detail, sub and measure entities with their VOs, the Budget fee and other entities, and ClaimEntity, so I am cleaning them up together. Lombok generates the accessors, so I still need to search services, mapper XML, wrappers and the frontend for callers of the removed getters and setters, and the build will catch only the Java callers I miss. A test should load and save a quote with its details through the service and check that no unknown-column error occurs. It should also confirm that the serialized VO no longer contains the dropped keys, while the remaining amounts still round-trip.